Code in the account login flow refers to Android resources through per-type classes such as R$anim, R$id and R$drawable from com.soltarex.account. These names are unclear and not how Android resources are normally referenced. The references should go through the standard R class (R.anim, R.id, R.drawable) so the code reads and builds like normal Android source.

In PairedTaskFunction0, one branch navigates to nextRoute, finishes the activity, and then calls overridePendingTransition with R$anim.fade_in and R$anim.fade_out. That code imports com.soltarex.account.R$anim directly. The $ form is what a nested class's binary name looks like. Source code normally imports the outer R and writes R.anim.fade_in. So the fix here is to import com.soltarex.account.R and qualify the two animation ids through it. The call still comes right after finish(), which the existing comment says is required for the fade to apply to this activity's exit, so that order must not change.

The same pattern appears elsewhere. CampusOnboardingAction uses R$anim, R$id and R$drawable and needs the same treatment. Other files probably do too, and they still need a search for any leftover R$ imports. No behavior should change. A build that compiles cleanly against the generated R class is the main check. A test, if any, would confirm that the exit still uses the fade_in and fade_out animations.